The board's count of tiles still on screen is stored in a field named `pendingPenalty`. The name suggests a score penalty, but the field really drives the "剩余方块数" display and the level-complete check. Rename it so the code says what it holds, and keep behaviour unchanged.

In GameView, the level-finished branch fires when `game.pendingPenalty == 0` and `screenState == 1`. The HUD also prints `pendingPenalty` after the "剩余方块数:" label. In GameBoard the field is a byte. It is reset to 0, and it drops by 2 each time a pair links, at the same point where the score goes up by 10. So it is a tile counter, not a penalty. Anyone reading the end-of-level check is likely to misread it. A local alias or a comment would leave the misleading name in place. The honest fix is to rename the field itself to `remainingTiles` everywhere it is used.

Every reference has to move together, or nothing compiles. That covers the GameBoard declaration, its reset and the decrement. It covers the two uses in GameView. It also covers the tests in MenuTest, StartTest, LevelEndTest and PlayTest, which set or assert the field. Other files that touch it probably exist and still need a search. The type stays byte and the logic stays as it is. The existing assertions, for example that the count equals `Game.tiles(game)` at level start and drops from 50 to 48 on a link, should pass unchanged under the new name.